In the statistics table, when a row from the proto data has fewer items than there are columns, its missing cells show values carried over from the row above instead of staying empty. The numbers on screen are then wrong for that timestamp, which makes the report misleading. A short row should leave its missing cells blank, as the NBI path already does. That behaviour should be covered by a test for the proto-based path.

In TablePanel's proto-based filling of the grid, the row buffer `v`, an Object array of `columns.size() + 1`, is allocated once before the loop over `StatisticItemArray` entries and reused for every row. Each iteration writes the formatted time into `v[0]` and probably sets only the cells for the items that row carries. So when one row has items "a" and "b" and the next has only "a", the second row's "b" cell still holds the value from the first. The fix is to allocate `v` inside the loop so each row starts from a fresh array of nulls. Clearing the array at the top of the loop would also work. A fresh allocation is simpler, though, and it doesn't matter whether the grid keeps a reference to the array it is handed, which I'd still want to check before relying on reuse.

The existing test covers the same situation for `setValuesFromNbi` with `nbiRow`, so I'll mirror it for `setValues`. I'll add a `row(time, values...)` helper that builds a `StatisticItemArray` with `ItemGraphSingle` items named "a", "b", and so on by index. The test feeds `row(1, 5, 6)` then `row(2, 7)` with columns {"a", "b"} and asserts that column "b" reads 6.0 then null. That pins down the no-carry-over behaviour. The times are small second values, which is fine because only the cell contents are compared.